The hand-written Moshi adapters in this module build their unexpected-null exceptions through our own JsonUtil helper. This differs from how Moshi's generated adapters report a JSON null for a required property. I want these adapters to produce that error through Moshi's own helper, so the behaviour and messages stay consistent with Moshi.

In GetSecurityUUITicketJsonAdapter, when stringAdapter returns null for "uui" or "secTicket", the code throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. The same pattern runs through many sibling adapters: GetSecurityTicket, GetInflow, GetReminders, DeleteReminder and others. Moshi ships an equivalent helper, Util.unexpectedNull in com.squareup.moshi.internal, which takes the same three arguments. Switching to it is a one-for-one swap that keeps the argument order, including a JSON name that differs from the property, such as mtkRo/MTKRO. I can't see where JsonUtil.unexpectedNull is defined, so whether its exception type and message match Moshi's still needs a look.

I'll leave the JsonUtil import in place. These adapters probably still use it for the missingProperty check after the loop, so only the null throw changes. The known-key branches, the skipped unknown keys and the overwrite on a repeated key stay as they are. Util is internal API, so its availability may need checking on each Moshi version bump. A test should feed an explicit null for each required field and assert that Moshi's JsonDataException is thrown and names the field and path. A separate test should confirm that an absent key still fails after the loop.